The turntable widget classes and their listener interfaces are spread across several packages. They should all live in one reward-turntable UI package, so that callers use a single consistent location and the frame layout keeps compiling once the wheel view's fields are renamed.

TurntableFrameLayout imports TurntableSpinListener, TurntableStatusListener, TurntableTickTask and TurntableWheelView from app.feature.ui.widget.turntable. The dismiss holder imports TurntableStatusListener from yet another package, app.turntable.ui.listener. These classes are moving into app.ui.reward.turntable, so the imports here and in TurntableActivityHolder must point there. Re-exporting the types from the old packages would only keep the scatter alive, so I will update the imports directly. While doing so, TurntableWheelView's fields become award-oriented: sectorCount becomes awardCount and configs becomes awards.

In the setup method I still assign totalStyleCount and configs, and still call invalidate afterwards. Only the wheel view's field names change. sectorAngle keeps its name, and the layout's own sectorCount and configs fields stay as they are. I probably need to search for any other references to the old package or field names before building. A test should check that after configuration the wheel view's awardCount equals the style count and its awards equal the passed configs.